When the coroutine calling realCallSuspendSignInfoAlt is cancelled, the cancellation is caught and turned into an ApiResult.Failure. The caller's scope then keeps running as if the request had simply failed. Cancellation should propagate so the calling scope stops, while every other exception should still come back as an ApiResult.

Right now realCallSuspendSignInfoAlt wraps its work in a catch of Exception. It logs the error with the request id, service, interface and params, then maps the exception to a message. The when block even has a CancellationException branch that yields an empty message, so cancellation gets converted into a failure result like everything else. Because CancellationException is a subclass of Exception, swallowing it breaks structured concurrency. A cancelled caller gets a value back and carries on, often touching state that should already be gone.

The simplest fix is to rethrow CancellationException at the top of the catch, before logging. Cancelling a request is not an error, so it shouldn't be logged as one. After that, the CancellationException branch in the when can no longer be reached, but leaving it is harmless. TimeoutException handling is unchanged. I also update the KDoc so it says cancellation is the one exception that is rethrown. A test should cancel the calling job mid-request and assert that a CancellationException comes out rather than a Failure. It should also check that an ordinary exception still returns ApiResult.Failure.